The health-data request handler still uses the old accessor style: getter and setter calls on DataManager, MDPApplication, the response and request data classes and UpdateHealthDataHandler, plus free helper calls for date parsing, formatting and arithmetic. The classes it depends on are moving to Kotlin properties and extension functions, so the handler needs to follow that style to keep building and read consistently with the rest of the app. The mini-app must see exactly the same behaviour: the same JSON responses, date formats, 90-day Fit windows and upload payloads.

The handler serves getHealthData for four vital-sign targets and for walk steps. It first checks for an authorized key and the neverDontShowGoogleOAuthScreen flag through DataManager getters, and Fit permission through GoogleFitHelper. It then validates start and end by parsing them with toDate(string, pattern), and the per-target process methods parse the same strings again with !!. Each record becomes a BloodGlucose, BloodPressure, BodyTemperature, BodyWeight or WalkSteps object, filled through setters, with the date formatted by toString(date, DateFormat.FULL_HYPHEN). The results go into GetHealthDataResponseData and GetHealthDataResponseRequest, again through setters, and the upload payloads take MDPApplication.getInstance().androidId().

The need comes from the supporting code. DataManager now exposes authorizedKey, patientAlias, userAlias and openUrl as properties; the other handlers are being moved to them. MDPApplication is reached through an instance property. The date helpers become extension functions on String and Date, and DateFormat is an enum carrying the pattern in value. So every call site here has to move to property access and receiver-style calls, or it will no longer line up with what those classes offer.

I keep this a mechanical translation rather than a reshaping. The code invites cleanups, such as folding the six similar responseData blocks into one helper, dropping the double parse that the comment in the validation step explains, or replacing the "measuredDate != null ... !!" pattern with a safe call. I leave all of that alone so that this step cannot change behaviour. The null branch still yields a null date. The !! after toDate in the process methods still relies on the earlier check using the same "yyyy-MM-dd HH:mm:ss" pattern. The empty-Fit path still sends dataMax equal to dataList.size, and the other targets still send dataMax 1 with the existing TODO.

A few spots need care. The date arithmetic addSeconds(addDays(endDate, -90), 1) becomes endDate.addDays(-90).addSeconds(1). I read it inside-out so the order stays: subtract 90 days first, then add one second. The loop steps of -90 days on fitStartDate and fitEndDate keep their sign. On UpdateHealthDataData the sendServer setter turns into a property named isSendServer that still takes an int (0 before Fit, 1 after). The name is unclear, but I use it as the class declares it. UpdateHealthDataHandler.setRequestData becomes an assignment to a requestData property on the class, and it still has to happen before the uploads start in the Fit path. GetHealthDataResponseRequest gets its getHealthData property assigned.

The other handlers and activities that call DataManager setters, MDPApplication.getInstance(), setPermissionResultHandler or the notification helpers need the same treatment. Any remaining Java callers of these classes probably need a look too, because dropping the Java-style accessors affects them as well. The DataManager accessors used here, including neverDontShowGoogleOAuthScreen, should be checked so that their nullability matches what the isNullOrEmpty and negation checks expect.

Tests should pin down the serialized response for each target: the field names, dataMax and dataNumber, the target strings ("bloodGlucose", "bloodPressure", "bodyTemperature", "bodyWeight", "walkSteps") and the date format. They should also cover a malformed start or end, which must still log "getHealthData: unsupported start" or "unsupported end" and release the semaphore. The Fit window computation needs a test that the first window starts 90 days minus one second before endDate and that the loop keeps going while fitStartDate is after startDate. Finally, a test should check that the stored UpdateHealthDataRequest carries sendServer 0 without Fit permission and 1 after a Fit read.